The generated deserializers for our small model classes, such as NetworkDetails with its subnetMask and dhcpServer fields, cast every nullable string element to String after decoding it. The element type already follows from the string serializer passed in, so these casts are noise and hide type mismatches. Please remove them across the affected classes without changing any decoding behaviour.

In NetworkDetails the deserialize logic has two paths. When decodeSequentially() is true it reads elements 0 and 1 in order with StringSerializer.INSTANCE and sets the seen mask to 3. Otherwise it loops on decodeElementIndex, decodes index 0 or 1, passes the previous value back in, and ORs in bit 1 or bit 2. Any other index goes to throwUnknownField. Every decode result is wrapped in an explicit (String) cast. The decode call probably already returns the serializer's element type, so the cast adds nothing and only hides a mismatch if one of these fields ever changes type. I plan to drop the casts rather than add wrappers or helpers. That keeps each line a plain typed assignment.

Control flow, masks and the previous-value arguments stay as they are. The same cleanup applies to UploadSnapshotRepresentation, CredentialGroup, EncryptedCredentialsRepresentation and EncryptCredentialRepresentation, and probably to further models. Null results must still assign cleanly to the nullable fields, and I still need to check that each class compiles without the cast. Tests should cover sequential input, out-of-order keys, missing keys, explicit nulls and repeated keys, and confirm the same field values and seen masks as now.